In the dashboard list adapter, the item being bound is called a "gas store" model, even though the list shows every kind of post: banks, gas filling stations and all other types. That name suggests the binding logic only applies to gas stations, which makes the type checks and shared rows confusing to read and easy to misjudge when changing it. Please give the bound item a name that fits any post type, so the code reads correctly. What appears on screen and what happens on tap must not change.

Right now `onBindViewHolder` takes the `FeturedModel` at the given position and stores it in a final local called `gasStoreModel`. Everything in the binding reads from it. It fills in the title and the address. It chooses between service and categories for the type line depending on whether `getPost_type()` equals "gas-filling-station", ignoring case. It formats the distance and then hides that view. It builds the rating text and sets the stars from `getRatings_average`. It hides the card view for "banks" and "gas-filling-station". It loads the image with Glide, and it passes the same object to `itemClickCallBack.clickPosition` and `clickDitectionPosition`.

The trouble is only the name. The logic clearly handles several post types, and for "banks" and every non-gas type the name is simply wrong. A reader hitting `gasStoreModel.getPost_type().equalsIgnoreCase("banks")` has to stop and work out whether this adapter really is gas-only. I want a neutral name, `postModel`, that matches the "post type" wording the method's comments already use.

I am making this a rename of one local variable and nothing more. The code offers larger options. The model class `FeturedModel` is misspelled. The callback method `clickDitectionPosition` is misspelled too. Renaming either one reaches into other files: the model's users, the callback interface, and whatever implements it. That is a separate change with its own risk, and this one needs to stay behaviour-neutral. For the same reason I am leaving every existing quirk alone, including the distance text that is formatted and then hidden. Cleaning those up belongs in separate, deliberate changes.

Every use has to switch over, including the ones inside the anonymous `OnClickListener` classes. The two click listeners capture the variable, so it must stay `final` so those closures still compile. I also need to check that no field or parameter called `postModel` exists in this adapter, or in those inner classes, that the new local would shadow or clash with. The Glide listener's `onException` parameter is called `model`, so it does not collide. The adapter's other fields and methods I still need to look over. A leftover `gasStoreModel` reference would fail to compile, so the compiler will catch any spot I miss.

There are no new edge cases, because the values read and the branches taken are the same as before. The existing assumptions stay in place. `getPost_type()` must be non-null for the `equalsIgnoreCase` calls. `getRatings_average()` must parse as a float when it is not empty. Recycled rows get the card view back through the else branch. None of this changes, and the rename neither fixes nor worsens any of it.

For tests, a binding test should show that behaviour is identical. For a gas-filling-station item, the type line shows the service and the card view is gone. For a "banks" item, the card is gone and the type line shows the categories. For another type, the card is visible. An empty ratings average gives zero stars, and empty ratings users give the no-rate text. Tapping the row or the direction icon hands the exact bound model to the matching callback. If such tests exist, they should pass unchanged. If not, the click-callback identity check is the most useful one to add, since that is where the variable is captured.